When the screen is reopened while the audio service is already playing or paused on the same playlist, it restarts playback at the first track or at the track named in the intent. Auto-start should only kick in when nothing is playing. That way, returning to the screen leaves an ongoing or paused session alone. Separately, a pending item can crash when no playlist is set.

Right now, once the playlist adapter is set up, the code checks autoPlayTrack and autoPlayPending. It calls playTrackAt either on the explicit track or on track 0, and then clears both markers. Nothing looks at what audioService is currently doing. So coming back to the activity interrupts the current track or discards a paused position on the same playlist. I will compute whether playlist.isSameAs(audioService.getPlaylist()) holds. Auto-play should be allowed when the service is stopped, or when it is paused on a different playlist. The markers still get cleared either way, so a later refreshPlaylistAdapter cannot start playback after all. Deciding this in one place is simpler than adding guards inside playTrackAt, which probably has other callers that really do want to force a track.

Playing a different playlist still blocks auto-start. That case may need a look, but I am leaving it as is. In the pending-item path, reading playlist.folder throws when playlist is null, so I will treat a null playlist as having no subfolder. Tests should cover four cases: stopped starts playback, playing on the same playlist does not, paused on the same playlist does not, and paused on another playlist does.